Sending a community post with text only, and no pictures or video chosen, does not go through, because Volley rejects a form request that has a null value. A text-only post should be sent as a post with no pictures, and any form field the caller leaves null should simply be omitted.

Today the getParams overrides in CommunityNetRequest and NetRequest hand Volley the caller's jsonRequest map unchanged. When a caller puts a null value in that map, Volley refuses it, and the request never reaches the server. A text-only post probably leaves its picture field null, which would explain why it fails. I could make every caller stop putting nulls into its map, but there are many call sites. A single filter in VolleyModule, which both request classes extend, catches every case. It copies the pairs into a new HashMap and removes the null values, so the caller's own map is left untouched. Empty strings are kept, since Volley accepts them.

Both getParams overrides then return params(jsonRequest). In NetRequest's GET path, get() has already put the pairs into the URL, and that stays as it is. The test should post text with no picker opened, wait for the activity to finish with RESULT_OK, and check that the new feed row has zero pics. It should also keep checking that empty posts and empty comments are still refused.